The BLE cache step that waits between delays and switches the LED off still calls the old scope-labelling helper and the old delay helper. The rest of the codebase has moved to a single TaskScope API and a shared delay utility. This step needs the same update so the module builds and behaves consistently.

Today DelayStep works in two branches. When delays is empty and blink is set, it asks client.cache.blinkLed to turn the LED off, using a scope made by path.label("blink led off"). Otherwise it waits for the first entry in delays through the free delay(path, …, Unit) function, then chains TakeFirstStep. Elsewhere, scope labelling now goes through TaskScope.labeled. DelayStep2 and DelayedConnect now delay through N.a(scope, millis, Unit). Since that rename is moving across the project, these two calls probably no longer compile, so DelayStep has to follow.

I will make the labelled scope with TaskScope.labeled(path, "blink led off") and replace the delay with N.a(path, delays.first().toLong(), Unit), importing b.s.N. The branch logic stays the same, and so does the step order and the LED characteristic.

A test should check two things. First, that the blink-off write still runs under a scope labelled "blink led off". Second, that the pipe waits the first delay before TakeFirstStep runs, including when there is only one delay left. Any remaining callers of the old helpers still need a look.